The store test class labels its class comment and its section dividers with job codes such as "A28–A37", "A31" and "A34, A35". Those codes mean nothing to a reader who lacks the list they point to, and they go stale whenever tests move between classes. The same codes appear across the other job test classes: in their class comments, and in MainJobsTest and SettingJobsTest also as comments above single tests. I want every comment to describe its tests in plain words only, so the suite explains itself. No test behaviour should change.

Today StoreJobsTest opens with a Javadoc reading "Jobs A28–A37:" followed by a plain list of topics: the store's information, name, logo, phone, location, licences, QR, pickup, promotions. Each section divider that follows carries a code and then a description, for example "A28 view the store's information", "A30 phone with an SMS code", "A34, A35 到店消费" and "A37 promote the store". The descriptions already say what each group of tests covers. The codes add nothing a reader can use inside the file.

The trouble is that the codes refer to an outside numbering. A maintainer has to find that list to decode them, and once a test moves or a job is split, the number becomes wrong without anyone noticing. Other classes use the same scheme in their headers: PayJobsTest, CardJobsTest, OrderJobsTest and others. OrderJobsTest and HeXiaoJobsTest even mix letters from two series ("B33–B40 and A11", "A10/B24–B27"). That shows the numbering does not line up with how the tests are grouped.

I could instead fix the codes and keep them current, but nothing enforces them and nothing in the code reads them, so that only moves the problem. The cleanest fix is to drop the codes and keep the wording. In StoreJobsTest the Javadoc becomes the plain topic list with a capitalised first word. Each divider keeps its dashes and its description, for instance "QR", "location" and "到店消费", just without the code. In MainJobsTest and SettingJobsTest the lone comments like "// A7" and "// A14" above single tests carry no description at all, so I delete them. The test method names already say what each test does.

The edge cases are few. A divider that covered two codes, "A34, A35", keeps only "到店消费". The Chinese text stays exactly as it is. The annotations, imports, qualifiers and method bodies must not change, so that only comments differ. I also want to search the test sources for any stray "Jobs A", "Jobs B" or "Jobs C" prefixes, and for lone code comments, so none are left half converted.

No new test is needed, since comments change no behaviour. What matters is that the Robolectric suite still compiles and passes with the same test names under the same runner and config. That confirms nothing beyond comment text was touched.